The emergency automation screen builds its argument bundle through a helper class with an unclear name, `a_2`, that lives in an image-viewer package. It also calls dialog and transition helpers that are being renamed across the codebase. The fragment and its launching activity should instead build the bundle in a standard, readable way and use the current helper names. That keeps the code understandable and keeps it compiling as the shared helpers evolve.

Today `SipEmergencyAutomationActivity.show` builds its extras with `a_2.c(ARG_EMERGENCY_NUMBER, number)`, imported from the subscaleview package. `SipEmergencyAutomationFragment.newInstance` does the same. What that helper does is unclear from its name, and nothing about an image viewer belongs in a phone emergency flow. The intent is plainly a one-entry bundle mapping the number to the argument key. AndroidX's `bundleOf(key to value)` says that directly and accepts a nullable String, so a null number still ends up as a null entry under the same key. I'm switching both call sites so they stay consistent.

The shared helpers these screens call are being renamed elsewhere. `ZmContainerDialogFragment.showDialog` becomes `show`, `PermissionUnableAccessDialog.showDialog` becomes `show`, and `ActivityTransitionUtils` becomes `TransitionHelper` with the same `overridePendingTransition(activity, enter, exit)` shape. So I update those call sites and imports to match. I'm not adding local wrappers, because that would just re-create the old names.

The surrounding behaviour doesn't change. Tablets still get the container dialog. Phones still get the activity started with FLAG_ACTIVITY_CLEAR_TOP and the slide-in-bottom/fade-out animation. The null-activity guard still returns early.

Other callers of `a_2` and of the old helper names probably exist and still need a look. A test should check that both the fragment arguments and the intent extras carry the number under `ARG_EMERGENCY_NUMBER`, including the null case.